Every integration task test class repeats the same setup: it starts its own local server before the class runs, stops it afterwards, builds the server URL from the port, and statically imports helpers such as map and call. Some classes, like the chat tests, also carry their own connection setup. This copy-paste is easy to get wrong when adding new services. The wanted outcome is one shared base that the test classes extend, so each class gets a server, its URL and the helpers without repeating the lifecycle code.

Right now ZohoSurveyTest keeps a static LocalServer field. It fills that field in a @BeforeClass method through TaskCalls.startServer() and stops it in @AfterClass. It builds its portal URL as "http://127.0.0.1:" plus server.getPort(), and it statically imports TaskCalls.map. ZohoPeopleTest and ZohoReportsTest have the same boilerplate. ZohoChatTest has a variant of it, with its own HostConnections and its own base. I am making TaskCalls a public abstract class. It will own the @BeforeClass and @AfterClass server lifecycle and expose a static base field. JUnit runs inherited static class hooks for each subclass, so every test class still gets a fresh server on a free port.

For this file, that means extending TaskCalls, dropping the server field, the hooks and the LocalServer, AfterClass, BeforeClass and static map imports, and building the URL from base. map is still reachable through inheritance, so the add helper does not change. base must be assigned before any test runs. That holds because the inherited @BeforeClass sets it. The other test classes have to move to the base class in the same way. A test should still confirm that surveys are added under a portal and a department and then listed through executeMethod against the base URL.